The remote admin pages look up their display strings with raw numeric resource IDs such as 2131755347. These numbers hide which text is meant and break silently when the resource table is regenerated. Every lookup should name its string resource, so the pages stay readable and keep showing the right text.

In CommonMethod, the default branch of the switch builds a map of duration options. It keys them by ValueInt.TWENTY_FOUR, ONE, FOUR and EIGHT and labels each one with getResourceString and a bare integer, 2131755347 down to 2131755344. Nothing ties those integers to a name. If the generated R class renumbers its entries, the labels quietly point at other text. I want each label to go through R.string constants instead, here twenty_four_hours, one_hour, four_hours and eight_hours. I need to confirm those names match what each integer resolves to today, so the ValueInt-to-label mapping and the insertion order of options stay the same.

The same fix runs across BookingServlet, SwitchScreenServlet, VisitorAdapter and probably further files, each of which needs an import of com.renvanor.infoplay.R. I should check whether CommonMethod already has that import. I choose the constants over keeping the integers with comments, because comments drift and only the constants stay correct when the resource table changes. A test should assert that the generated options HTML for the default case still lists the four labels under the same keys.